In the support panel's control setup, the local variable for the email menu row is called menuEmailCall, though it only holds the email entry and a separate variable handles calling. The misleading name makes the click wiring confusing to read and maintain. It should be named for what it actually is.

In initControls, the LinearLayout looked up from R.id.menuEmail is stored in a local named menuEmailCall, while the row from R.id.menuCall gets its own local, menuCall. Both are later given this fragment as their click listener. The "EmailCall" name suggests one view covers both actions, which is wrong, and anyone reading the listener setup could think the call row is wired twice or the email row is missing. Renaming the local to menuEmail matches its resource id and the naming of menuCall and menuRateVagaro.

The variable is local to initControls, so only its declaration and its setOnClickListener call need updating; no field, layout id or other file is touched. Behavior stays the same: the same view gets the same listener, and onClick probably still branches on view ids, not variable names. No new test is needed beyond confirming the fragment still compiles and tapping the email row still triggers the email action.